The car reservation search screen does not work end to end. It is built on the hotel search layout. A reservation that is found is passed up to the host instead of appearing on the screen. The cancel flow opens the reason picker with an empty list, because the reasons are never fetched. The "cancel or change" link sends users to the service points page instead of the reservation inquiry page. The screen should show the found reservation in its own list and show loading and error states. Cancelling should offer real reasons, confirm success and refresh the result.

Today RentCarPnrSearchFragment extends BaseFragment over HotelPnrSearchBinding, so the car search borrows the hotel layout. That layout has no place for the car loading and error state. onSearchClicked builds a RentCarReservationRequestModel from the PNR field. It puts the second field in email unless that text is digits only, in which case it normalises it as a phone number. The result goes to a ResourceObserver, which hands a non-null reservation to listener.onSuccess in a bundle and drops a null one silently. Nothing ever reaches mAdapter, so the recycler view on this screen stays empty.

The cancel path is broken in a plainer way. onDataReady creates an empty ArrayList of RentCarCancellationReasonItemModel and captures it in the adapter's cancel listener. Nothing ever adds to it, so the reason dialog always opens with no choices. The info-text link also asks the listener for _REDIRECT_SERVICE_POINTS_PAGE, but the text is about cancelling or changing a booking. I want it to open RentCarListActivity with IntentKeys.RENT_CAR_URL_CONSTANT set to RENT_CAR_RESERVATION_URL.

I'll give the fragment its own RentCarPnrSearchBinding, which carries a RentCarStateLayout, and read it through a small views() accessor instead of nullable chains. Each observer then passes its ResourceState to the state layout's bindResource helper, whose generated name is odd but is what the sibling RentCarReservationFragment uses too. That covers loading and error display without going back to the listener. On success the search puts the single reservation, wrapped in ReservationUiData, into the adapter via replaceItems, or an empty list when data is null. An empty search therefore clears the old card instead of leaving it behind.

For the reasons, I'll move the list to a field and load it lazily in onCancelClicked. If the list is already filled, the dialog opens at once. Otherwise loadCancellationReasons is observed, the list is refilled from the success data with non-reason items filtered out, and the dialog opens. I could fetch in onDataReady instead, but most visitors never cancel, and loading on the first tap matches what the reservations fragment does. One edge case is that the LiveData observer may fire more than once per success and open the dialog twice, so that needs a check against how the view model emits. The dialog becomes RentCarCancelFragment with setResultDataListener. Its map may be null, so I check isNullOrEmpty and cast before reading the empty key. The guards on id, providerReasonId and reason stay as they are, and a missing reservation id is still sent as 0.

After cancelReservation, onCancelResult treats success as real only when data is true. It then repeats the search so the card reflects the new status and shows RentCarSuccessFragment with the same bundle. Any other success value shows an ApiErrorException built from a string resource on the state layout. The companion exposes the view model and showCancellationDialog as static helpers, mirroring RentCarReservationFragment. Other callers, and whatever used to catch this fragment's listener callbacks, still need a look, since those callbacks go away.

A test should pin down several things. Both fields must be non-blank before any request is made, and digits-only input goes out as a normalised phone while anything else goes out as email. A found reservation appears as exactly one adapter item, and a null result empties the list. The first cancel tap loads the reasons, and later taps reuse them. A reason missing any of its three fields sends no cancel request. A true cancel result triggers a new search and shows the success dialog, while false shows the error.